When a pull-down refresh of the ask list fails, the presenter's paging state goes wrong. The page index has already been reset to 1, and a rollback left behind by an earlier load-more can then push it down further, clamped at 1. The old list stays on screen, so the next load-more asks for page 2 instead of the page after what is actually shown, and items repeat. A failed refresh should leave paging exactly as it was before the refresh.

Right now `setPageIndex` sets `mPage` to 1 and does nothing else. `failCallMethod` is only ever set by the load-more path, to `subApplicationPage`, and once set it stays set. So if a refresh fails after any earlier load-more, `callFailLoadMethod` probably runs `subApplicationPage`, which decrements `mPage` and clamps it at 1. If no load-more has happened yet, nothing runs and `mPage` stays at 1. Either way the page is 1 while the view still shows the old pages, so the next scroll reloads page 2 and duplicates items. The refresh never recorded where it started, and the fail handler is a stale one from a different kind of request.

I'll remember the current page in a new field, `mPageBeforeRefresh`, before resetting, and point `failCallMethod` at a new private `restorePageBeforeRefresh` that puts `mPage` back. Setting the handler on every refresh also replaces the stale decrement, and load-more sets it back to `subApplicationPage` when it runs, so the existing reflection convention keeps working. I'm not adding a reset to 1 on failure, because the old list is still displayed. One edge case: if a load-more starts while a refresh is still in flight, both requests share a single handler field, so the last one set wins. I'll accept that here. A test should do several load-mores, then a refresh, then fail it, and check that the next load-more requests the following page. It should also check that a failed load-more after a successful refresh still decrements `mPage`.